The preference center bottom sheet crashes when it opens before the SDK is ready. In that case no SDK instance exists, yet the view creation assumes one does. It should open without crashing and without an SDK, and it should also cope with a missing event tracker. There are two layout problems as well. A button whose order value is exactly 10 ends up in the bottom layout instead of the top one. When no groups are stored, the SDK list link is hidden but its divider stays on screen. If the vendor list link is also not visible, the vendor/SDK section title and its other dividers stay on screen too.

In onCreate, sdkInstance is only created when MobileDataHelper.isSdkReady reports ready and none was supplied. onCreateView, however, assigns sdkInstance!! to both the pcDetailFragment and the vendorListFragment without any check. That throws whenever the fragment is shown before readiness and no instance was supplied. The simplest fix that keeps the existing assignments is to assign only when sdkInstance is non-null. I am not making the field required or creating an instance inside onCreateView. That would change the gating that onCreate deliberately applies. The child fragments probably tolerate an unset SDK, but that still needs a look. The eventTracker passed to PcDetailFragmentFactory.newInstance can also be null, so I default it to a fresh OtEventTracker before use. I am updating the onCreate comment so it says the !! dereference only happens once the SDK is ready.

In the button ordering loop, the top/bottom split uses k < 10. That sends order value 10 to the bottom layout, while the intended top range includes 10. I change the comparison to k <= 10. A test should pin down that a button with order 10 goes into topButtonLayout and order 11 goes to the bottom.

When groupsJSONArray is empty, only sdkListLinkText is hidden today. sdkListDivider should be hidden alongside it. If vendorListLinkText is also not VISIBLE, the shared vendorSdkTitleText, vendorListDivider and thirdDivider have nothing left to label or separate, so they should go too. I key the check on vendorListLinkText's current visibility. That relies on its visibility already being decided by the time this block runs, which I should confirm. Tests should cover three cases. First, an empty group array with the vendor link gone, where the whole section collapses. Second, an empty group array with the vendor link visible, where the title and vendor divider remain. Third, opening the fragment with no SDK instance and no event tracker, which must not throw.